The map jobs test opens the train flyout and clicks its "more" button without checking that the flyout's buttons are actually laid out and visible. A flyout whose buttons collapse to zero height would still pass. The test should fail in that case.

Right now the test in MapJobsTest checks that the flyout text contains "Tram 3 → North Park". It then calls performClick on image_map_flyout_train_more. A programmatic click works even on a view that was never given any size. So if the flyout's layout breaks and its buttons are squeezed out, the test still reaches RouteDetailsScreen and passes, even though a user would have nothing to tap.

I'll keep a reference to the "more" view. Before clicking it, I'll assert that its height is greater than zero, and that image_map_flyout_train_close also has a positive height. Checking both buttons catches a layout where only one of them gets squeezed. A height greater than zero is a simple check and probably dependable once the screen has laid out; checking visibility alone would miss a view that is visible but has no size. Nothing else has to change, because the waitFor on the route details and the assertion on the stop list stay as they are.